AuthRepository reports its server request errors through the static AnalyticsTracker. TokenAuthenticator and AppInfoFetcher are moving to developerAnalyticsRepository.analytics. Delete-account, Google sign-in and silent sign-in failures should go through that same injected analytics object, with the same events, error codes and messages. Anonymous registration should keep sending a fresh "JWTA"-prefixed JWT built from the Context on each call, through the current form of the JWT helper.

Today AuthRepository has three helpers that take an errorCode and errorMessage. They call AnalyticsTracker.trackEvent with onServerDeleteAccountRequestError, onServerSignInWithGoogleRequestError or onServerSilentSignInRequestError. The other callers I'm updating are moving to developerAnalyticsRepository.analytics, so this class would be the odd one out. It bypasses the repository's analytics instance, which probably makes the calls harder to fake in tests. I'll switch just the receiver and leave each event name and the errorCode/errorMessage pairs untouched, so the reported data doesn't change. I need to check that AuthRepository has developerAnalyticsRepository in scope, and add it as a constructor dependency if it doesn't. The registerAnonymous path builds its header with context.createJwt(). I'm changing that to createJwt(context), passing the Context as an argument. The header key, the "JWTA " prefix and the one-new-JWT-per-call behaviour all stay as they are.

A test should give AuthRepository a fake developerAnalyticsRepository and run each failure path. It should assert that the matching event arrives with the given code and message, and that the static tracker is never touched. Another test should check that registerAnonymous sends an Authorization header starting with "JWTA " and builds a new token on each call.